The font scaling code in FontScaler is hard to read because its parameters and loop variables have meaningless names. The scale value is just `f`, and the loop variable in `dispatchScale` is named `applyScale`, the same as the method it calls on each activity controller. Anyone reading `setFontScale`, `applyFontScale` or the dispatch loop has to work out what each name means. I want these methods to read clearly, with behavior left exactly as it is, so that later fixes to font scaling are easier to review.

Right now `setFontScale(Context, float f)` rejects a value below 0.1 or above 8.0f. It throws if `baseDensity` is still 0.0f. When `f` differs from `currentFontScale`, it stores the value, calls `applyFontScale`, tells the callbacks through `dispatchScale`, and saves the value with `FontScaleUtil.saveFontScale`. `applyFontScale` writes `f` into `configuration.fontScale`, sets `scaledDensity` to `baseDensity * f` and calls `updateConfiguration`. `dispatchScale` loops over `activityScalers.values()`, but its loop variable is named `applyScale`, so the call reads `applyScale.applyScale(f)`. That is confusing.

The fix is a pure rename. The float becomes `fontScale` in all three methods, and the loop variable becomes `controller`, which matches its type `ActivityScaleController`. I am keeping this to naming only and leaving the logic alone. The odd parts stay as they are: the mixed double `0.1` and float `8.0f` bounds, the stray `xorDecode` call whose result is thrown away, and the StringBuilder that is built but never used. Changing those would alter behavior or messages, and that belongs in a separate, reviewed change. I also leave the `xorDecode` arguments untouched.

The renames are local to each method, so callers are not affected. Java parameter names are not part of the method signature, so nothing outside this file needs to change. Since behavior should not move, existing tests are the check. A quick test could confirm three things: values outside the bounds still throw `IllegalArgumentException`; calling before `baseDensity` is set still throws `IllegalStateException`; and a new valid scale updates `configuration.fontScale` and `scaledDensity`, reaches every registered controller, and is persisted.